The page-ad helper set up in App gets its 10-minute interval as a bare 600000 literal. A comment has to explain what that number means, and nothing else in the project can share it. I want the interval to live in one named, shared place, with no change in behaviour.

Right now App builds pageAdShowHelp with a hard-coded 600000. The comment above it explains that this is 10 minutes in milliseconds. The number is hard to read, and if the ad timing is tuned, every copy of it has to be found by hand. I plan to pass Tool.USE_TIME_SUM_FOR_PAGE_AD instead. I still need to confirm that this constant exists in Tool, or add it, and that it holds exactly 600000 ms so the ad cadence does not shift. I also need to check that its type fits the constructor's parameter. Other hard-coded uses of the same interval probably exist elsewhere and are worth moving to the constant.

I will reword the comment so it no longer restates the literal. The note about ordering stays, because the helper is still created after registerActivityLifecycleCallbacks, and a resume arriving earlier would hit a null field. I am not moving that line here. A test should check that the helper receives the same 10-minute interval as before.